SlotTableCallback, the insert callback that moves groups from a captured slot table into the current SlotWriter, does not work against the real Compose runtime types. It uses unclear short member names on the writer and types that do not match the runtime's SlotTable, Anchor and SlotWriter. It should build against the actual runtime API and keep the same behaviour: open an insert, move the captured table's groups to the anchor's index, then close the insert.

Right now the callback holds an `Anchor` and an `AnchoredValueSource`. In `invoke` it post-increments `slots.m` and, only when it was 0, pushes `slots.b.length / 5 - slots.f - slots.g` onto `slots.p`. It then calls `slots.p(anchor, valueSource.valueFor(anchor))` and `slots.i()`. The names are unclear, but together they match the beginInsert bookkeeping and then a move-from and an end-insert. In runtime terms the captured object is really a `SlotTable`, and the position comes from an `Anchor`'s `toIndexFor(table)`. So I retype the fields to `SlotTable` and `Anchor` and add the imports. I keep the field and constructor parameter names so callers don't change, even though `anchor` now holds a table.

The writer's `insertCount`, `endStack`, `groups`, `groupGapLen` and `currentGroupEnd` are private in the runtime. `ComposeBlock` needs the same inlined bookkeeping, so I put a small reflective helper, `SlotWriterFields`, in front of both instead of duplicating the reflection. I could call `beginInsert` directly, but I keep the inlined form so this path matches `ComposeBlock` exactly. The helper has to keep post-increment semantics: it returns the old count and stores count plus one. That way the push happens only on the outermost insert, and nested ones still bump the counter. A test should check that a first call on a writer with 50 group ints, a gap of 3 and a current group end of 2 pushes 5. A second call should push nothing while still incrementing the count. After that, `moveFrom` should get the table and the anchor's index for that table, and `endInsert` should run.